The equals method compares only the indexes present in this object's lists. When the other object has longer lists, the extra entries are ignored. When it has shorter lists, an IndexOutOfBoundsException is thrown. Lists of different sizes should make the objects unequal.

Right now equals checks the name first. It then walks each of m_list_PropertyTemplate, m_list_RegionTemplate, m_list_Graphic and m_list_DefaultValues by this object's size and calls r's get(i) at each index. When r's list is longer, the trailing elements are never looked at, so two different templates can be reported equal. When r's list is shorter, get(i) runs past the end and throws. equals should be symmetric and should never throw, so both results are wrong. The Javadoc even documents this behaviour, so it needs rewriting too.

The smallest fix is to compare the four list sizes before the loops and return false on any mismatch. After that, the existing index loops are safe and complete. I keep the loops instead of calling List.equals because they compare elements the same way the rest of this code does. Tests should cover each list being longer or shorter on either side, checking that the result is false, that nothing is thrown, and that a.equals(b) matches b.equals(a). Equal-sized matching lists should still compare equal.